The HQAB local environment config, like its HINT1, HQAC and HPREV siblings, no longer fits the updated kpmario core models or the reshaped `EnvironmentConfigProvider` contract. The old model types and parameter names it builds with are gone. The provider must now accept a missing environment key. The Flagship extras are read differently and carry an injectable port instead of a logging environment. I want HQAB to build against the new API and still produce exactly the same hosts, URLs, Apigee/Pexip values, FSSO links and key passthrough as today, so local QA builds keep pointing at the same HQAB endpoints.

Today `HqabLocalEnvironmentConfig.getMarioEnvironmentConfig` takes a non-null `environmentKey` and returns a `MarioEnvironmentConfig`. It builds that value with the `EnvironmentConfig` constructor using the old named parameters: `environment`, `mbrApigeeHostName`, `mbrServerURlPrefix`, the `mbrV1*` pair, `envTokenKey`, the English and Spanish prod web prefixes, `pexip`, `urlVariant`, `ciamBaseUrl`, `selfServiceBaseUrl` and `fssoBaseUrls`. It then passes three positional nulls and `environmentKey`. Separately, `getFlagshipEnvironmentConfig()` returns a nullable `FlagshipEnvironmentExtras` whose attachment and logging environments are both null, even though its doc says it is always non-null.

The library has changed under it. The concrete type is now `KPEnvironmentConfig` and the abstraction the provider returns is `EnvironmentConfig`, so the name that used to be the concrete class is now the interface. Every constructor parameter except `apigee` has a new name, for example `environmentTitle`, `host`, `baseURL`, `contentURL`, `pingFederateBaseURL`, `fssoUrls` and `extras`. `FssoUrls` fields are renamed after their vendors: `truven`, `medImpact`, `optum` and `harringtonHealth`. The provider interface now declares a nullable key and a `flagshipEnvironmentConfig` property rather than a getter function. The sibling providers are being migrated the same way, so HQAB has to match or the module won't compile.

I'm doing a mechanical rename that keeps every value in place, rather than restructuring how the config is built or introducing a shared helper. The mapping is one-to-one. Keeping each provider a flat literal makes it easy to compare against its siblings and to review line by line. The values themselves stay identical: the HQAB hosts, `ApigeeValue.SCRUM_CERT`, `PexipValue.QA`, the HQAB url variant, the CIAM and self-service base URLs, and the QA/QA_HPP FSSO URLs.

The subtle part is the three positional nulls that follow `fssoUrls`. Kotlin lets positional arguments follow named ones only when the named ones sit in declaration order. So the renamed arguments must stay in the new constructor's declared order, and those nulls must still land on the same three trailing parameters. I should check the `KPEnvironmentConfig` signature to confirm the order didn't shift. The key now goes to `extras`. Since the interface makes the key nullable, `extras` presumably accepts null, and the value passes through unchanged. On the Flagship side, `loggingEnvironment` becomes `injectablePort`. The property uses a custom getter, so it still builds a fresh instance on each access, just as the function did. Its type is now non-null, which finally matches the doc, and I'm updating the comment to mention the injectable port.

Beyond this file, `EnvironmentConfigProvider` itself needs the new signatures. Every call site of `getFlagshipEnvironmentConfig()` has to switch to property access, and any null-handling those callers did is probably redundant now. Consumers that read fields off `MarioEnvironmentConfig` need a look to see whether they now work against `EnvironmentConfig` with the renamed accessors. I should also grep for remaining references to the old `FssoUrls` field names and to `loggingEnvironment`.

A test should pin down the following for HQAB:
- the returned config's title, host, base URL, content URL, English and Spanish web URLs, Apigee and Pexip values, and path param equal the previous values;
- each FSSO URL maps to the same vendor enum as before;
- `extras` echoes both a concrete key and a null key;
- `flagshipEnvironmentConfig` is non-null, with a null attachment environment and a null injectable port.